The dashboard's VoV message type is built under a different set of argument names at every call site. The hybrid use case passes message, actionTitle and onClickListener. Other builders pass positive and callback, or text and listener. This does not compile against one shared definition, and the three parameters mean the same thing everywhere. We want every builder of a VoV message, the hybrid use case included, to use one consistent vocabulary for the body text, the button label and the press handler. The behaviour of each prompt must stay exactly the same.

VovHybridUseCase builds three kinds of VovItem: the pre-pay balance expiration item, the bill expiration item and the bill invoice item. Each one passes an empty message, an actionTitle read from a string resource, a VovPayload and an onClickListener lambda. That lambda calls vovHandler.onDismiss, onDecline or onConfirm and then onItemClicked. Those argument names do not match the shared VovItem class, whose constructor takes title, body, buttonText (default ""), payload, id, imageId and onClick. The post-pay use case and the bill and balance prompt factories are being aligned to that class too, so this file has to follow.

The fix is to rename the arguments at each call site: message becomes body, actionTitle becomes buttonText, and onClickListener becomes onClick. I could instead add secondary constructors or aliases on VovItem to accept the old names. That would keep several vocabularies alive, which is the very problem. The payload arguments here already use service and expirationDate, which match what the prompt factories are moving to, so they need no change. The empty companion object also becomes the explicit companion object {}. That is cosmetic and keeps this file consistent with VovPostPayUseCase.

Edge cases: body stays "" for all three items, and the order of the calls inside each lambda must not change. For example, the balance item still dismisses before it calls onItemClicked. Other files that construct VovItem probably need the same renames, and that still needs a look across the project. A test should build each of the three items and check the title, body and buttonText resources. It should also invoke onClick and verify the matching handler method is called, followed by onItemClicked with the same item.